The code calls Kotlin runtime helpers through an import path and method names that are unclear and hard to read, such as `h.z.c.Intrinsics` with `i` and `q`. These should use the standard Kotlin runtime names across the codebase, so the null checks and string concatenation read plainly and build against the real library. Behaviour must not change.

Today `PageUrlProvider` imports `Intrinsics` from the unclear package `h.z.c`. It calls `i` to reject a null `page` in `getPageUrl` and a null argument in `setBaseUrl`. It calls `q` to join the static `baseUrl` with the route strings for `REFUEL_RECORD` and `VEHICLE_WARNING_QUERY`. These appear to be the standard `kotlin.jvm.internal.Intrinsics` helpers `checkNotNullParameter` and `stringPlus`, under names nobody can read. So I switch the import and call those names directly. I leave the code as Java rather than rewriting it with plain `+` and `Objects.requireNonNull`. That keeps it consistent with the other classes making the same switch, such as `ReportClient` and the consignor event classes, and it keeps the exception types and messages the Kotlin runtime produces.

Both route strings, the switch, and the throwing default stay as they are. The separator caveat about `baseUrl` still applies, because `stringPlus` also concatenates without inserting anything. Other files that still import `h.z.c` or `h.t` still need a look so nothing points at the old package. A test should check that each supported page gives `baseUrl` plus its exact route. It should also check that a null `page` or a null `setBaseUrl` argument still throws.